The voucher template's account filter has to be checkable from the job runner, and today it is not. Someone setting up a filter on the assignment page needs two answers. Is the filter well formed, meaning the brackets balance and every row has its logic symbol, its compare value and its factor? And what formula does a valid filter produce once it is resolved through the template's factor mappings? I want a runner job that takes factor mappings and one or more named filters in plain text. For each filter it should print the description, then either the formula or the reasons the filter is refused.

Right now the runner's job list and its switch have an "issue 11" slot holding only "entry-fields". There is no way to feed account-filter rows through the runner. Anyone who wants to see how a filter validates or what expression it builds has to go through the UI. The filter model itself lives in kd.fi.ai as VchTplAcctFilter, VchTplAcctFilterRow, VchTplAcctFactorMap and VchTplAcctFilterCheckResult. The unit test pins its behaviour: check() collects messages separated by "\r\n", and getExpression(factors) rewrites basedata conditions, either into source field ids or into GetMappingBaseData calls when a mapping is set.

I will add an "account-filter" job and follow the same shape as the other jobs. Each line gets a keyword prefix, and the body after the first space is split on "|". I split with a limit of -1 so that empty trailing fields survive. That matters because blank right brackets and blank logic are meaningful here: on the last row the logic is legitimately empty. A "factor" line gives the factor entity, the source field key and a mapping id. A "filter" line opens a new named filter. Every other line is a row of ten fields, in the order the test's row helper uses but with the factor name added as the fifth field. I keep the filters in a LinkedHashMap so the output follows input order.

I thought about validating inside the runner, but the model already owns check() and getDescription(). Duplicating that logic here would drift, so the runner only builds objects and prints. The formula is printed only when the filter passes, because a refused filter has no meaningful expression. The refusal message ends with "\r\n" between each item. I trim it and join the items with " / " so that each filter prints as one readable line.

There are some edge cases. The mapping id goes through Long.valueOf, so a factor line has to carry a number. The test shows the mapping can be unset on the model, but this input format requires a value. If a row line appears before any filter line, it will fail on a null filter. I accept that as malformed input rather than guarding against it. The factor name comes from the fifth field, while the test helper leaves it unset. That is fine, because the model falls back on the entity.

Besides this method, the job has to be registered in the job name list and in the dispatch switch, and the four kd.fi.ai types need importing. For tests, the model test already pins both refusal messages: an extra left bracket together with missing logic, compare value and factor, and a stray right bracket. It also pins the exact formula, including the "in (NULL,0)" form for @null and the '%steel%' form for like. A runner check on top of that only needs to confirm the parsing. One filter should pass and print its formula, and one should be refused, with its messages on a single line.